When the forum screen is opened for a board that is not among the listed official boards (for example BoardId 5), publishing a thread breaks it and the screen stops showing its content. It should stay open and simply refresh whatever page is currently visible.

The thread-published receiver reloads `fragments.get(boardPosition)`, and the compose button also uses `boardPosition - 1` to pick the default official board. For a board id that doesn't match a listed board, `boardPosition` probably ends up pointing outside `fragments`, so the broadcast throws. Even when it is in range, it is only where we started, not where the user has swiped to. I'll take the position from `contentPager.getCurrentItem()` in both places and guard the receiver with `position < fragments.size()`. That is more robust than trying to patch how `boardPosition` is computed.

`applyIndexData` has a related weakness: it keeps the existing fragments whenever the count matches. So a network index with different boards, but the same number of them, leaves stale tabs. I'll also require the same board ids in the same order. To make that comparison meaningful, `indexData` must be stored after every apply.

The test opens with BoardId 5 and waits for "原创交流" to appear. It then sends "ForumThreadPublihsed" synchronously and asserts the text is still shown. The action string is misspelled, and that spelling has to match.